Our HTTP API classes (community, live, info, match, update and others) tie requests to a lifecycle owner or scope through RxLife, but they call it with single-letter names such as `RxLife.d`, `RxLife.e`, `RxLife.a` and a trailing `.a(...)` in place of subscribing. Nobody can tell from those names what threading or lifecycle behaviour a call gets, and they probably do not match the RxLife API we build against. Every request should use RxLife's documented entry points, keep its current behaviour (results delivered on the main thread where they are today, auto-disposed with the owner or scope), and read clearly.

Today each request method builds an RxHttp observable, such as `asString`, `asResponse` or `asClass`. It passes the observable through `as(RxLife.d(callback.getLifecycleOwner()))` when it has a `LifecycleCallback`, or through `as(RxLife.e(callback.getScope()))` when it has a `ScopeCallback`. It then calls `.a(onSuccess, onError)` on the result and returns the `Disposable`. In `CommunityHttpApi` the error side is `CommunityLifecycleErrorRelay`, or `CommunityDeletePostErrorRelay` for post deletion. In `UpdateApi` one path uses `RxLife.a(owner)` and only when the owner is non-null. Otherwise it subscribes directly.

The names are unclear, and I need to pin down what each one means before I replace it. `d` and `e` are used in the same way throughout, for a lifecycle owner and for a scope. Their callbacks update the UI, so they are most likely the main-thread variants, and both map to the `RxLife.asOnMain` overloads. `UpdateApi` uses `a` separately, next to `d`, which suggests it is the variant that does not switch threads, so it maps to `RxLife.as`. Keeping that difference matters: if I change that path to `asOnMain`, its threading changes. The terminal `.a(...)` on the lifecycle wrapper is the subscribe call, so it becomes `.subscribe(...)` and keeps the same consumers and error handlers.

I could send everything through a shared helper like `InfoHttpApi.toScope`. But lifecycle and scope callbacks use different error adapters, and a helper would change the shape of many call sites at once. A straight rename keeps behaviour identical and is easy to review, so I go with the rename. The same pattern appears in `LiveHttpApi`, `InfoHttpApi`, `UpdateApi`, `MatchHttpApi` and probably other API classes. I still need to search the whole project for every remaining `RxLife.` call and every stray `.a(` after `as(...)`, so that none is missed.

The first check is that the project compiles against the RxLife version we use. Beyond that, a test should confirm three things. Success and error callbacks for lifecycle-bound and scope-bound requests still arrive on the main thread. The subscription is disposed when the owner or scope ends. The `UpdateApi` branch with a non-null owner stays on `RxLife.as` and does not force a main-thread switch.